The save/load round-trip test does not check procedure library blocks. After reloading a saved canvas, the procedures those blocks declare should be available again, for example in the alphabetical procedure list. A silent loss here would strip user-defined library procedures from saved programs.

The round-trip test builds a canvas with a compressed procedure declaration and a beep block. It saves the canvas to a temporary file, clears the same manager with removeAllBlocks, and reloads it. Then it checks the size, the block string and the compiled output. Nothing covers a ProcedureLibraryBlock, whose procedures come from its option set. I plan to add one with an option set that defines "dance" containing a beep. After reloading, I assert that getAlphabeticalProcList(1) has "dance" as its first ProcInfo.

Reusing the manager after removeAllBlocks is risky because procedure registrations may survive the clear. If they do, the new check could pass even when loading never rebuilds them. Building a fresh CysaTecManager with the same constructor arguments makes the check depend only on the file. The existing assertions on size, block string and compiled "to proc1" stay as they are, so the library block also has to save and restore cleanly in the block string.